On the measuring main view, the chart list does not work: when a row is bound, its chart container has never been set, so binding probably fails with a null reference instead of showing the 3D pie chart. Each row should hold its own chart once bound, so the dashboard shows its charts and the screen stays up. A regression test should cover this, since the existing dashboard tests never bind a chart row.

In MainViewChatRecycleAdapter, the ViewHolder declares a FrameLayout field named chartLayout, but its constructor only calls super(view) and never assigns it. Binding probably places a PieChart3D01View into chartLayout, so the first bind hits a null field. I still need to check exactly what onBindViewHolder does, but the unassigned field is clearly the gap. The fix is to look up R.id.chart_linear in the constructor and keep it in chartLayout. That follows the usual holder pattern and does the lookup once per row. The other choice, calling findViewById inside every bind, would repeat work on each scroll and leave the field pointless. A row layout without chart_linear would still give null, so I'll confirm the item layout really has that id as a FrameLayout, otherwise the cast fails.

For the test, I'll add a case to MeasuringDashboardTest that builds the adapter from the Robolectric application context. It creates a holder with a plain FrameLayout as parent and view type 0, binds position 0, and checks that the first child of the row's itemView, taken as a ViewGroup, is a PieChart3D01View. This probably assumes chart_linear is the row's root, or at least where the chart ends up first. Binding position 0 also assumes the adapter has at least one item when built with only a context, which I should check.